Online lyrics search gives up too easily. If any one lyrics source fails a request or returns malformed JSON, the whole search fails, even though later sources in the chain might have had aligned lyrics with translations. A single flaky source should be skipped, and the search should move on to the next one. The search should report an error only when no source has lyrics, and then the real failure should be preferred over a generic "not found". Separately, HTML entity decoding turns double-escaped text like "&amp;lt;" into "<" when it should become the literal text "&lt;".

Today `search` calls searchKuGou, searchNetEase, searchQqMusic, searchKuwo and searchLrcLib in order. It returns the first non-null result and runs `coroutineContext.ensureActive()` between sources. Nothing is caught, so an exception from KuGou stops the search before NetEase is ever tried. I'll route each call through a small local `attempt` lambda that wraps the source in `runCatching`, treats a failure as null, and keeps the first throwable in a captured variable. If LrcLib also comes back empty, I throw that first failure. If nothing failed, I throw an IllegalStateException with the existing not-found message. I'd rather surface the first real error than the generic message, because it tells the user why nothing came back. Catching per source is cleaner than wrapping the whole chain, since that would still stop at the first error. One caveat: `runCatching` also catches CancellationException. The `ensureActive()` checks between sources still stop a cancelled search, and the controller probably needs to rethrow cancellation on its side so a cancelled job doesn't write an error into state.

In the entity decoder, "&amp;" is currently replaced before "&lt;", "&gt;", "&quot;" and "&apos;". That order lets "&amp;lt;" decode to "<". Replacing "&amp;" last means each entity is decoded exactly once, so "&amp;lt;" stays the literal "&lt;". The numeric code-point replacement runs first, as it does now.

For tests, I'll mark the KuGou host as failing in the existing NetEase case and assert that the result is identical, i.e. NetEase still wins. Tests for the decode order and for the first failure being rethrown when every source fails would also help.